The anonymous `ApiConnector.ResponseListener` callbacks across the activities name their `onSuccess` parameter inconsistently. Some use `obj`, others use `o`, and it is always cast straight to a specific entry type. In HdMVActivity and its sibling screens this makes the callbacks harder to scan and compare. A one-letter `o` tells the reader nothing. I would like the parameter to have one descriptive name that says it is the API response, used the same way everywhere. Nothing about what the screens do should change.

In HdMVActivity there are four anonymous `ApiConnector.ResponseListener` instances. They sit in the initial theme load, the nested fallback request to the `columns/35429/mv-column-play.json` column, and the two letter-filtered requests for `firstColumnId` and `secondColumnId`. Each one overrides `onSuccess(Object obj)` and immediately casts `obj` to `AllMVThemeEntry`. Some other activities do the same thing, but they call the parameter `o`. Examples are MvListActivity, MySongListActivity, DetailPlaylistActivity and MusicAlbumActivity. None of these names says what the value is, and the mix makes it look as if the callbacks differ when they do not.

I am going to call the parameter `response` in every listener. It describes what `ApiConnector` hands back and fits every cast target: `AllMVThemeEntry`, `MVAlbumEntry`, `PlayListEntry`, `AudioAlbumEntry`, `MainPanelLayoutEntry`, `MusicAlbumEntity`, `AllTagListEntry` and `HomeStationTypeEntry`. I considered dropping the cast by making the listener generic, or renaming the interface method's parameter. Either of those touches `ApiConnector` itself and every call site's typing, which is a wider change than the naming inconsistency calls for. A local rename keeps the behaviour byte-for-byte identical.

The one thing to watch is shadowing. In HdMVActivity the fallback listener is nested inside the outer `onSuccess`. Both the outer and inner parameters will be called `response`, just as both were `obj` before. The inner one shadows the outer one, and the inner body only ever uses its own parameter, so the renaming is consistent. The local `mvThemes` is also redeclared inside the nested listener, and that stays as it is. I also need to confirm that no enclosing method already has a local or field named `response` that a listener body reads. Renaming the parameter would silently capture such a reference. In each of these `onSuccess` bodies the only use of the old parameter is the cast on the first line, so only that line changes.

Beyond the listed activities, other `ResponseListener` implementations probably exist in further files. I will sweep for `onSuccess(Object` and rename them the same way. There is no behaviour to test beyond compiling. A successful build plus a quick check that the MV screens still load, including the letter filters and fallback column, is enough.